The view factories in app.di.factory, UserListViewFactory among them, implement a provider interface and call a null-check helper through unclear package names (n.b.b_2, n.b.d). They should use the standard Dagger internal factory and precondition types, so they read clearly and match the rest of the Dagger setup.

Today UserListViewFactory implements b_2<UserListView>. Its static provideView takes the view from UserInfoListModule.provideView() and passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Per the class comment, get() delegates to that method. The names b_2 and d say nothing about their role, although the shape is plainly a Dagger Factory and its null-check helper. I want to point the imports and the implemented interface at dagger.internal.Factory and dagger.internal.Preconditions, and leave the logic alone.

I keep the call as Preconditions.c with the same message rather than switching to Objects.requireNonNull. That way the exception and its text stay the same for callers. Stock Dagger calls this helper checkNotNull, so I still need to confirm that the Preconditions on the classpath has a two-argument c. The same swap goes into AccountFactory, SessionFactory, LoginFactory, TagViewFactory, StatusViewFactory and the other factories in the package. Any other users of b_2 or d probably need a look too. A test should check two things: a module that returns null makes provideView and get() throw with that exact message, and a non-null view comes back as the same instance.